In the video view's frame-stepping loop, the listener's answer for previous and next seek is stored in a variable whose name says the opposite of what the value means. A true answer keeps stepping, but the code reads as "not finished, so pause". This makes the stepping logic easy to misread and easy to break. The code should read the way it behaves, with playback behaviour left exactly as it is. A needless cast on the current-position getter should also go.

Both stepping branches call OnGetPrevSeekState or OnGetNextSeekState and keep the result in a local named isFinished. When that value is false, mPlayerState is set to PLAYER_PAUSE. The comments above the calls say that true leaves PREV_RUNNING or NEXT_RUNNING set, so the next pass steps one more frame. The name is therefore inverted: the value means "continue", not "done". I could flip the value, or change what the listener's return means. Both would also force changes to every listener implementation and would risk changing behaviour. Renaming the local to keepStepping in both branches is enough, and the condition and the state changes stay the same. OnPrevNextSeeked still follows every step either way, as the comment says.

getCurrentPosition casts mVideoPlayer.getCurrentPosition() to int. The cast only helps if that method returns a wider type, so I need to check its return type before dropping it. If it returns long, the cast must stay. This fits the same kind of cleanup going on in other files: redundant casts, and magic literals replaced by named constants. A test should pin two things. With the listener returning false, stepping settles in PLAYER_PAUSE; with it returning true, stepping goes on. Also, getCurrentPosition still returns -1 when there is no player.